The request builder's flag that decides whether a request's URL goes through the global base URL is called "enabled" (the field, the public builder field and setEnabled). At call sites like builder.setEnabled(false) it reads as if the request were being switched off. The flag should carry a name that says what it controls, matching the existing isGlobalUrl() accessor. Every caller should keep behaving exactly as it does now.

Right now RequestParams holds a private boolean enabled, which it copies from Builder.enabled. The builder default is true. isGlobalUrl() just returns it. The name has no link to the meaning. Callers such as the download service, the video player, the WeChat token and download URL interceptors, the login activity and the feedback screen all set it to false when they pass an absolute third-party URL. To a reader, that looks like disabling the request. I'll rename the field, the public builder field and the setter to globalUrl and setGlobalUrl, so they line up with isGlobalUrl(). I could add a second setter and keep setEnabled around, but two names for one flag keeps the confusion alive, so a straight rename is cleaner.

This is a pure rename. The default stays true and isGlobalUrl() keeps its semantics, so request routing should not change. Because Builder.enabled is a public field, callers that assign it directly break too. FeedbackActivity does this in two places, so those have to move to globalUrl along with every setEnabled call. Other modules probably reference it as well, so I'll search the whole project. A quick test should confirm that a default build reports isGlobalUrl() as true and that setGlobalUrl(false) makes it false.